In the contact intent launcher and the contacts helper, calls that write a phone, email or relation type (and, in the helper, an event type) pass a bare 0 as the "custom type" argument. Nothing says what that 0 means, and the nearby comment only repeats "pass 0". Readers should see at once which value marks a custom type. The rows written must stay the same. The unused local copy of the handler in `dispatch` should also go.

Right now `dispatch` builds `ContentValues` rows per data kind and hands each to `ContactsHelper.putTypeAndLabel` with the resolved type code, the label, and a trailing literal 0 for phones, emails and relations. Addresses and websites pass null there. The comment above the phone call explains the difference only as "0 versus null". To see that 0 is the custom-type sentinel, a reader has to know how `putTypeAndLabel` compares the type against it. `ContactsHelper` repeats the same habit in its `putType` calls for phones, emails, events and relations.

I want to pass each kind's own `TYPE_CUSTOM` constant from `ContactsContract.CommonDataKinds`: `Phone`, `Email` and `Relation` here, plus `Event` in the helper. I could use one shared constant, such as the base-types one, for every kind. But the per-kind constant reads next to the MIME type the row was built for, and it stays correct even if a kind ever used a different sentinel. I believe these constants are all 0, so the rows should come out byte-for-byte the same. I still need to check that before calling it behaviour-neutral. I also need to update the comment so it says these kinds pass their custom type.

The `Handler handler = this.handler;` local in `dispatch` looks pointless, and the same local sits in `ContactPropertiesLauncher`. Any use of `handler` inside the switch would still resolve to the field once the local is gone. I have to confirm nothing else in the file names the `Handler` type before I drop the `android.os.Handler` import. A test should pin down that a custom-typed phone, email or relation still gets the custom type and label in its row, and that a standard type still gets its own code.